In DrawItemActionManager, the private undo and redo helpers `revoke` and `recover` call their callback parameter `function`. That reads like a keyword and says nothing about its role. The parameter should get a name that says what it does. Undo/redo behaviour must stay exactly as it is.

Today `revoke` takes the last entry of `revokeActions` and passes it to the lambda. It then removes that entry from `revokeActions` and appends it to `recoverActions`. `recover` does the mirror image with `recoverActions` and `revokeActions`. In both, the lambda parameter is called `function`. That name describes the type and not the purpose, and it sits awkwardly next to Kotlin's `fun`. The lambda's job is to apply the stored `DrawItemAction`, so I'm renaming it to `handler` in both helpers. That keeps the pair consistent and matches the doc comments, which describe each callback as acting on the popped entry.

This is purely a rename. The signature type `(DrawItemAction) -> Unit`, the order of operations and the empty-stack skip of the callback all stay as they are. Both functions are private, so only callers inside this object could be affected, and they probably pass trailing lambdas positionally. It's still worth grepping for any named-argument use of `function =`. Existing undo/redo tests should pass unchanged, and no new test is needed.